The Java sources contain many explicit casts that do nothing. Examples are null literals cast to a type, like (String)null and (DefaultConstructorMarker)null, and values cast to the type they already have, like (Type)type or a Throwable cast to Throwable. These casts make the code harder to read and review. They should go wherever they are redundant, and behaviour must stay exactly the same.

In RetrofitException, getErrorBodyAs passes (Type)type to responseBodyConverter. Because the cast is there, type is probably already a Type, so the cast can go. In the Companion, networkError and unexpectedError call the nine-argument synthetic constructor with mask 8 and a string of casts: (String)null, (Response)null, (Retrofit)null, (DefaultConstructorMarker)null, and, in networkError, a cast of the exception to Throwable. The casts on null would only matter if a bare null made the call ambiguous between overloads. No other constructor takes nine arguments, so dropping them should not change which one is chosen. The first argument already comes from exception.getMessage(), which returns a String, so its cast is pointless too.

The same cleanup applies to the Companion fields in the enums and the cache and repo classes, to getString(..., null), and to the ternaries and delegating constructor in LocalAddress. Casts that are still needed stay, such as the (Func1) in VehicleCacheImpl's filter call. I can't take it as given that every bare null resolves to one overload, so I check that the code compiles with no ambiguity. Existing tests should pass unchanged. One check worth making is that networkError still gives Kind.Network, code 500 and a null error body.